The form-body builder field in the request-posting activities, fragments and the exchange list adapter is misspelled as "formBpadBuilder". It should be named consistently and correctly as a form body builder everywhere. Today the typo reads as a mistake and makes searching for the builder awkward.

Here in CollectorListActivity the field formBpadBuilder is a FormBody.Builder. The request method reassigns it to a fresh builder, then adds "areaname" and builds formBody before submitting the POST to the pool. The name is only a typo for formBodyBuilder, and the same typo appears in many sibling classes. I am renaming it in each of those classes, including SuccessCaseActivity, AddAddresActivity, NewsListFragment, NewsFragment, ChangePasswordActivity, IncomeFragment, ProcessedSuccessFragment, ChangePhoneActivity and ExchangeListAdapter, plus probably a few more.

This is a pure rename of a private field, so behaviour stays the same. The per-request rebuild and the parameters sent do not change. Doing it per file rather than introducing a shared helper keeps the change mechanical and low-risk. The only edge case is a leftover reference to the old name, which the compiler would catch, so a clean build is the real check. A project-wide search for "formBpad" should come back empty.